The "new" voice tab caches its rows under the same session key as the hot tab, "FINDVOICE_HOT", and the store tab does too. One tab's cached list overwrites another's, so a tab can come back showing another tab's voices. Each tab should keep its own cached rows.

Right now FindVoiceNewLoadTask groups the fetched voices into lines via FindVoiceNewFragment.groupIntoLines and stores the result with fragment.session.setCache("FINDVOICE_HOT", ...). The store task does exactly the same with "FINDVOICE_HOT". That key names the hot tab, so the new list and the store list land in a slot the hot tab probably uses. Whichever task runs last wins, and any read of that key by another tab gets the wrong rows. I'll give the new task "FINDVOICE_TIME", since that list is ordered by time, and give the store task "FINDVOICE_STORE". I'm keeping a plain string per tab instead of one shared constant with a suffix, because it matches how the hot key is written today.

Changing the write key is only half of it. Wherever each fragment reads its cache back from session still needs a look, so that the new and store tabs read their own keys and the hot tab keeps "FINDVOICE_HOT". In the same pass I'm switching both tasks from groupIntoLines to a getGroupedLines accessor on the fragments, which has to exist alongside this. A test should load the new and store tabs one after the other and check that each key holds its own tab's rows, and that "FINDVOICE_HOT" is left alone.